Looking up a user by ID through the repository runs the database query right away, on whatever thread calls the method. This is often the main thread, which blocks it. The lookup should happen only when the result is subscribed to, and off the caller's thread.

Right now `observeUsersById` wraps the result of `findByUserId` in `Maybe.just`. The query therefore runs eagerly, at the moment the method is called and on the calling thread. The value is only handed over afterwards. `subscribeOn(Schedulers.io())` can only move work that runs at subscription time, so it covers the `flatMap` through `toSingleUser` and the `map` through `toUser`, and not the query itself. The existing comment even admits this. A further side effect: a second subscription reuses the same stale list instead of querying again.

I'll make the query lazy with `Maybe.fromCallable`, typed to `List<UserRecord>`. It then runs once per subscription, on io, along with the later steps. `Maybe.defer` would also work, but it is wordier for a plain blocking call. I'll update the comment to match. One thing still needs a look: if `fromCallable` returns null it completes empty, which is probably fine here. A test should check that calling the method without subscribing hits no DAO, and that the query runs off the calling thread.